The home screen's banner carousel keeps advancing after its screen is destroyed. Pending page-flip messages stay queued and hold on to the view and its activity. The carousel should stop when its screen goes away, so no stale work runs and the activity is not kept alive.

SlideShowView builds an ImageHandler with a WeakReference to the MainActivity. The comment says that because of this, queued messages do nothing once the activity is gone. That claim is wrong. ImageHandler is an inner class, so it also holds this view strongly, and the view holds its context, which is the activity. Messages still on the main looper therefore keep the whole chain alive and keep flipping pages. Nothing ever clears the handler's queue.

The natural lifecycle hook for a view is onDetachedFromWindow. There I call handler.removeCallbacksAndMessages(null) so every pending flip is dropped when the view leaves its window. I prefer this to making the handler static, because that would mean rewriting how it reaches the view. I also prefer it to asking the activity to stop the carousel, since that would tie the view to its host's lifecycle. I also fix the comment so it states the real reference chain. One edge case is that a view that is detached and later reattached loses its queued flips, so I should check whether initUI or some attach path starts them again. The test should destroy the home activity, idle the main looper for a few seconds, and assert that the ViewPager's current item has not changed.